ReportMessage's fields have names that do not say what they hold: bitField, sequenceNumber, status, elapsedMillis and errorCode. Its four presence-tracked values are in fact the counts of successful, unsuccessful, timed-out-connection and timed-out-ack outcomes. Anyone reading the writers and readers of these fields has to guess their meaning. I want every writer and reader of ReportMessage to use names that describe the counts, with the comments and docs changed to match. The bit layout and behaviour should stay as they are.

SwitchBiConsumerTwo writes ReportMessage fields by index. Case 0 sets presence bit 1 and stores the value in sequenceNumber. Case 8 sets bit 4 and stores elapsedMillis. The case that sets bit 8 stores errorCode, and the class doc names errorCode as the default's target. Other classes read these back without checking the bits. SwitchExtractor case 4 reads elapsedMillis, SwitchFunction4 case 2 reads sequenceNumber and SwitchFunction3 case 18 reads errorCode. SwitchBiConsumer case 16 writes status under bit 2. The names hide what the fields count, and the ReportMessage class also declares unused placeholders such as fieldC through fieldG.

In ReportMessage the presence word becomes bitField0, and the four counters become successfulCount, unsuccessfulCount, timedOutConnectionCount and timedOutAckCount. I keep the same bits: 1, 2, 4 and 8. In this class I only swap identifiers and rewrite the bit-layout comment and the class doc. The 1|4 = 5 example and the "last value wins" note stay. I considered adding accessor methods, but the generated-style code everywhere writes public fields directly, so a plain rename keeps it consistent with ExtraInfo, which gets the same bitField0 treatment in SatelliteActivityReporter.

Every reader and writer has to move together, or the build breaks. That means SwitchBiConsumer, SwitchExtractor, SwitchFunction3, SwitchFunction4 and the ReportMessage declarations. Any remaining references in files I haven't checked still need a search. A test should write each index and read it back through the matching extractor case. It should also check that writing successfulCount and then timedOutConnectionCount leaves bitField0 at 5, and that the default case still ends up in timedOutAckCount under bit 8.